The code has redundant casts. One is in the theater fragment's list loop, where each item is cast to DramaEntry even though the response list is already typed. There are similar needless casts in other files. They clutter the code and raise lint warnings. The casts and any imports they leave unused should go, with no change in behavior.

In MemberTheaterFragment, the CollectionUtils.forAllDo callback takes a parameter named item. The first thing it does is cast item to DramaEntry into a local named entry. That cast is probably redundant: response.list is likely already typed, so forAllDo should infer the element type for the lambda parameter. I can rename the parameter to entry and drop the cast and the local. The DramaEntry import is used only for that cast, so it becomes unused and should go too. The layout logic that makes the first item of every 7 full-width, with the next six in rows of three, stays the same.

Before removing the cast I need to confirm the declared type of response.list. If it is a raw or Object list, the lambda would no longer compile. The same cleanup applies to the other files: typed LiveData getters, typed getSerializableExtra, findViewById, and int arithmetic wrapped in (int). There is no behavior to test beyond the code still compiling and the grid layout looking the same.